The extended drive-log map never asks to attach the chain or secure the load. This holds even on a bad road at full load with a risky path, because its need concepts never fire. The map should react when both of its inputs are high, and a test should guard this.

In drivelog_extended, need_chain and need_secure use sig_one, and each of their two inputs carries weight 0.4. With both road_condition and total_load at 1.0, need_chain gets only 0.8. The sig_one step is at 0.9, so 0.8 never passes it. The same holds for risk_path and total_load into need_secure, which means attach_chain and secure never turn on. I'm raising each of the four weights to 0.5. Two inputs at 1.0 then sum to 1.0 and pass the step, while a single input gives 0.5 and stays below it, so the intended AND behaviour holds. Lowering the shared step instead would affect every concept that uses sig_one, so changing the weights is the narrower fix. I'm also updating the comment above the need concepts.

In FcmMapsTest I'm adding a test that runs the map with road_condition, total_load and risk_path all at 1.0. It asserts that attach_chain and secure both end at 1.0. A check that one input alone does not fire would also be worth adding later.